In ArchiveDiskWorker the list that holds read entries waiting to be processed is called archiveDiskActionQueue2. That name says nothing about what the list holds, and it is easy to mix up with archiveDiskActionQueue, the queue of pending disk actions. I want the field, and the class comment that mentions it, to have a name that says plainly it holds finished reads. Behaviour must not change.

The worker takes entries off archiveDiskActionQueue. For type 0 it writes the entry data. For type 1 it reads, then appends the entry to archiveDiskActionQueue2 while holding the archiveDiskActionQueue lock. Later a polling loop drains archiveDiskActionQueue2 under that same lock. The second list therefore only ever holds reads that have finished, including ones that threw and carry null data. The "2" suffix hides that, and beside archiveDiskActionQueue it looks like a second queue of pending actions. I'm renaming it to completedReads. I'm keeping it public, static and non-final as it is, and leaving the locking on archiveDiskActionQueue untouched. Swapping the lock or splitting the mutex would change behaviour, and that belongs in a separate change.

The uses in this file are the field declaration, the addLast in run, the poll in the draining loop, and the class comment. All of them get renamed. The field is public, so other code may refer to it by the old name. I still need to search the project for archiveDiskActionQueue2, and also check whether any name mapping or interface tied to RSArchiveDiskActionHandler expects that name. A rename like this needs no new test. The existing build and any archive loading tests should still pass and show that reads still arrive at the draining loop.